When location is off, the main screen offers "Ayarlar", which opens the system location settings. If the user comes back to the main screen, for example after visiting the education video list, the app should wait briefly, with the screen still responsive, and then check location again, showing "Konum Kapalı" if it is still off. Today that follow-up does not behave reliably: the wait seems to freeze the screen or the check never comes back. Each return also seems to leave an extra connectivity listener registered. Exactly one should be active, so network changes are not handled twice.

The main activity reacts to disabled GPS and network providers by showing a prompt whose "Ayarlar" action launches ACTION_LOCATION_SOURCE_SETTINGS. After that there is a wait before location is checked again. My reading is that this wait probably runs on the main thread, so the screen is stuck until it ends. The Bluetooth screen seems to have the same pattern, and its test is being tightened in the same way, to require that the screen stays live while the box gets ready. Registration of ConnectivityReceiver also needs a look: if it happens in a lifecycle callback that runs on every return, such as onResume or onStart, with no matching unregister, each trip away and back adds another receiver.

I want to replace the blocking wait with a delayed callback posted to the main looper. The check then runs later and the activity keeps drawing and handling taps in the meantime. I prefer this to moving the check to a background thread, because the check ends by showing UI and must land on the main thread anyway. The callback should be removed when the activity is destroyed so it does not fire against a dead screen. Receiver registration needs to pair with unregistration in the mirror callback, or move to a one-time spot, so that only one instance is ever registered.

The test sets both providers to disabled, taps "Ayarlar", and confirms that exactly one external intent with the settings action went out. It then opens the video list, returns with R.id.button, and waits until the main activity is current again. Right after the return, "Konum Kapalı" must not be visible yet, which proves the wait is not blocking. Within 5,000 ms it must appear, which proves the check really runs again. Finally, Robolectric's registered receivers must contain exactly one ConnectivityReceiver. The count is taken after a full leave-and-return cycle, so a duplicate registration on resume would show up there.